The array read methods in IStreamFile (readBooleanArray, readDoubleArray, readFloatArray, readIntArray, readLongArray, readShortArray, readStringArray) all use a loop counter called "iam". The name is unclear and tells a reader nothing. The same odd naming appears across the stream and test code, including "iamemNames", "iamemFields" and "iak". The aim is to rename these to ordinary, self-explanatory names so the serialization code is easier to read and review. Nothing about what gets read or written, or in what order, should change.

Each array reader in IStreamFile first reads an int length from `in`. It allocates an array of that size, then fills it element by element with the matching primitive read, or readUTF for strings. The counter in every one of these loops is named `iam`. The name is unclear, and it appears in the same loops in OStreamFile's writers, in DataCompare, and in the tests. There it also takes the forms `iamemNames`, `iamemFields` and `iak`. None of these names carry meaning, and a reviewer pausing on one gains nothing from it.

The plain loop index `i` fits here. Each loop is a one-line indexed fill over `value.length`. I could turn them into enhanced for loops, but that doesn't work for the read side, because the loops assign into `value[i]`. Keeping the indexed form also keeps the reader and writer loops parallel. In DataCompare, the variable holding `lastIndexOf('.')` is better named `dot`, because its comment explains the index. That comment gets reworded to match. The same pass covers OStreamFile, StreamTest, StreamableRoundTripTest and DataCompare. Other places in the project probably use these names too, and a project-wide search for the prefix is worth doing.

This is purely a rename. The bounds (`i < value.length`, starting at 0), the read and write calls, and their order all stay exactly as they are. The on-disk format cannot change. The one thing to check is that `i` doesn't clash with an existing local in any method touched, since Java rejects a loop variable that redeclares a local in scope, and a field named `i` would only be shadowed inside the loop just as `iam` would be. The existing round-trip tests for every array type already pin down the behaviour that matters. They should pass unchanged, and no new test is needed.